Several SDK bridge tests fail depending on which tests ran before them in the same process, and on timing. They expect exact numbers of packets and HTTP requests. They assume the billing-ready flag is still in its fresh state. They reuse server values such as "h1", "f" and "z" that other tests may also set. One test leaves a rewarded ad open before it goes on to show an interstitial. The tests should pass reliably in any order. They should check that the expected messages arrive, while tolerating unrelated traffic and leftover process-wide state.

The helper `sent(count)` polls the `received` queue exactly `count` times, collecting each packet into a set, and the callers compare that set for equality. This breaks two ways. If another piece of the process sends an extra packet in the meantime, such as a heartbeat or a message left over from an earlier test, the set contains an unexpected string and the equality fails. If fewer packets come than the count, the poll times out. In j44 the count is 5 but only four distinct strings are expected, because two of the calls probably produce the same body. That detail makes the count-based approach fragile as well.

I'll replace it with a helper that takes the expected packets. It keeps a set of the ones still missing and polls until that set is empty, ignoring anything else that arrives. The null check reports which packets never came. Because the expected values go into a set, duplicates collapse naturally, so j44 no longer needs a magic count. j42's single consume packet uses the same helper.

The legacy HTTP half of j44 has the same shape and needs its own fix. Right now the five mock responses are enqueued only after the bridge calls are made. The requests may already be waiting on the dispatcher by then. This probably works, but it is racy and hard to reason about, so I'll enqueue the responses before calling `pMaxGetConfig` and the rest. Then I'll take requests until every expected body has been seen, rather than exactly five. I'll also drop the final `assertNull` on a further request within 200 ms. Unrelated requests from shared state can legitimately appear, and the test is about what the bridge posts, not proving silence. The WebSocket-upgrade `takeRequest` stays as it is.

Shared state also leaks through server-pushed values. j44 waits for `getEnableFunc("f")` and checks the headline "h1". If an earlier test already set a flag or headline with those names, the await passes immediately, before this test's message is applied. Then `ipCountryCode` can still hold a stale value. Using names unique to this test ("h12", "f12", "u12", "z12") makes the awaits actually wait for this test's message.

In the ad test, the rewarded ad is shown and then the test moves straight to `showInterstitialAd`. Leaving the rewarded ad open likely blocks or alters the interstitial display, so the interstitial event may not be recorded as expected. Closing the rewarded ad first puts the test into a clean state. In j42, `isBillingInitSuccess` is process-wide. The comment I'm adding notes that it starts out true but stays false once anything in the process has asked for subscription SKUs. So asserting true depends on test order. What this test really cares about is that the JS callback receives the same value the getter reports. I'll assert exactly that, without pinning the value.

What the tests should pin down after the rework: each expected WebSocket packet and each expected HTTP body arrives within the poll timeout, with a failure message naming what is still missing. The billing callback mirrors the getter. Server values are read back from the message this test sent. The rewarded ad is closed before the interstitial event is checked. No other code changes. I'll need the `RecordedRequest` import for the HTTP loop, and `List` is already used in the file.